When a photo-case loading fails, the loading screen needs to go back to the preview screen and show why the loading failed there. Today the preview only reads a plain string error. It should take the actual failure so the user sees a meaningful toast.

Right now the preview fragment collects `LOADING_ERROR_KEY` from its back stack entry's savedStateHandle as a `String?`. It toasts that string and then removes the key. The loading fragment is being changed so that, once its uiState has an error, it pops back and sets that error under the preview's `LOADING_ERROR_KEY`. The value it sets is the error object itself, which is a Throwable, not a string. If the preview keeps reading `String?`, the types don't match, and the error will probably never show or will fail when cast. So I switch the state flow and the remove call to `Throwable?`.

For the toast I use `error.message`, and I fall back to `error.toString()` because many throwables have no message. This matches the loading side and avoids converting to a string at every caller. Anything put into savedStateHandle has to survive being saved, and Throwable is Serializable, which probably works. A test should check that a failed loading brings the user back to the preview with a toast and that the key is cleared afterward.